The white, ender, creeper and bone spider renderers each force a fixed 180-degree value through their own `m_6441_` override instead of using the inherited renderer behaviour. They should use the inherited behaviour. Their class comments also state sizes ("a little smaller", "1.1 times larger") that should come out.

Each of these renderers extends `MobRenderer` and overrides `m_6441_` to return a constant 180.0F for any entity. The name doesn't say what the value controls. Judging by its shape and the constant, it is probably the angle the body is rotated through on death, copied from the vanilla spider. None of these mobs needs a custom value, so I'll delete the override in all four classes. Returning some other constant would just hard-code a different guess. Deleting it lets `MobRenderer`'s default apply. I still need to check what that default is and whether the custom models look right with it.

The scaling in `m_7546_` stays as it is. The class comments, though, describe sizes that only that method decides, and they can drift from it without anyone noticing. So I'll cut those size claims from the white, ender, creeper and bone spider comments, and from the mechanical spider's "at its own size". Any other spider renderers that copy the same override probably need the same fix.

A render check should pin down two things. Each spider's death animation now follows the inherited behaviour, and its living scale and pose are unchanged.